In the cash repository, the method names don't match what the methods do. The one called as if it adds an Alipay account actually submits a cash withdrawal. The one called as if it submits a withdrawal actually sets the payee. The one called as if it updates an Alipay account actually submits a commission withdrawal. The account-screen presenter's "withdraw" action really binds an account. Each name, including the parameter names, should describe the call it makes, so callers stop choosing the wrong method.

Right now `addAliAccount(name, account, realName)` forwards to the service's `submitCashWithdrawal`. `submitWithdrawal(account, amount, platform)` forwards to `setPayee` with a fixed "0" as the third argument. `updateAliAccount(account, account1, realName)` forwards to the service's `submitWithdrawal`. The parameter names are just as wrong. The withdrawal presenters pass an account, a name and an amount in cents. The account presenter passes an account, a name and a hashed password. So the behavior is correct, but reading any call site is misleading. I'll rename each repository method after the service call it wraps and name the parameters for what they carry: account, real name, money or pay password. I'll leave the scheduler setup, the `HttpResponseStatusChecker` step, the argument order and the fixed "0" exactly as they are.

The risky part is that the name `submitWithdrawal` moves from the payee call to the commission-withdrawal call. Every signature takes three Strings, so a call site I miss still compiles but quietly hits the wrong endpoint. For that reason I'll change `WithdrawalPresenterImpl`, `CommissionWithdrawalPresenterImpl` and `WithdrawalAccountPresenterImpl` together. I'll also rename the presenter's `withdraw` to reflect binding, across the interface and `WithdrawalAccountFragment`. Any other callers still need a search. A test with a mocked training service should check that each presenter action reaches the intended endpoint with its arguments in the same order.